The app's suspend blocks, such as SessionConfigFetcher, are built on home-grown coroutine types (SuspendBlock, Resumable, TaskScope) rather than kotlinx coroutines. That keeps them from running under real coroutine scopes and dispatchers, or being launched by standard code. They should run on Kotlin's own coroutine machinery and keep their current behaviour: create a fresh instance, run the body at once, and return Unit.

SessionConfigFetcher extends SuspendBlock and implements TwoArgFunction. Its create builds a new instance with arity 2 and stores the error message in it. Its invoke casts the message to String and the completion to Resumable, calls invokeSuspend with Unit, and returns Unit. The class is tied to the custom Resumable and SuspendBlock types, so it cannot be handed to a kotlinx scope. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation in create, the invoke cast and the constructor. SuspendLambda takes the same (arity, completion) constructor, so the super call does not change. I could keep the old types and add an adapter between them and Continuation, but that would leave two coroutine models side by side.

This only works if the rest moves together. PlayerCheckContinuation gets the same treatment, with CoroutineScope in place of TaskScope. Launching goes through a helper that calls scope.launch and passes the scope and the continuation to TwoArgFunction.invoke. ThreadPool builds its IO scope from executor.asCoroutineDispatcher(). Other callers of SuspendBlock or Resumable probably still need a look. A test should launch the fetcher in a CoroutineScope and check that invoke returns Unit, that the message lands in a fresh instance rather than the receiver, and that a non-String message still fails the cast.